The channel list adapters and views cast the result of getData() to FrameData every time they read the frame, including when building the group edit intent and when deciding whether thumbnails are checkable. These repeated casts are noisy and only fail at runtime if the data is the wrong type. getData() should return frame data directly, so callers read frame_ without casting and the compiler checks the type.

Each place in ChannelList that needs the current frame writes ((FrameData)getData()).frame_. That happens when reading the frame for the filter logic, twice when filling GroupEdit.PARAM_GROUP_ID and PARAM_GROUP_NAME for the edit intent, and in initializeItem when calling setCheckable with canShareByEmail(). The cast is needed because getData() probably returns a general base type declared in the shared list or flip-filter base classes. Every caller therefore repeats an unchecked downcast that the compiler cannot verify. I want the base class generic over its data type, or otherwise typed so that these subclasses get FrameData back. Then each call site simply reads getData().frame_.

A local helper such as getFrameData() that casts once would also work. But the base type still needs a look, and making it generic removes the cast for every subclass, not only this file. That is why the other files also change: the base classes that declare getData() need a type parameter, and their subclasses need to supply it. Behaviour here stays identical. The same frame_ fields, frameId_ and name_, are still read, and the enabled and checkable logic is untouched. The only risk is a subclass that actually stores something other than FrameData, which would now be a compile error instead of a ClassCastException. A test should confirm that the group edit intent still carries the frame id and name, and that thumbnails remain checkable exactly when canShareByEmail() is true.